The abstract binding for the dialog_sync_info layout is named SyncItemBindingBase. That name matches neither its layout nor the naming of the other bindings. It should carry a name derived from the layout, so the settings screen and the generated implementation refer to it consistently and readers can find it.

The abstract class describes the dialog_sync_info layout: the sync button, the status container, the touch catcher and the SyncVO view model. Its name, SyncItemBindingBase, suggests a list-item binding, which misleads. DialogSyncInfoBindingImpl already follows the layout-derived pattern, so the base class is the odd one out. I am renaming it to DialogSyncInfoBinding and moving it to match. Its constructor is renamed with it. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

In SettingsBinding, the included binding is held as mSyncInfoBinding, casting bindings[13]. Both the field type and that cast need the new name, and so does the Impl's superclass. The setContainedBinding call stays as it is. Other references to the old name probably exist, in layouts, tests or other fragments, and need a search. A test should check that the settings layout still inflates and that bindings[13] casts cleanly to the renamed type.